The tab icon setup in the notes-and-reminders screen is hard to read because its local drawable names do not match the icons they hold. The one named for categories actually loads the timer icon, the one named for reminders loads the sticky-note icon, and so on. Anyone editing the tabs can easily pair the wrong icon with the wrong tab. Each variable should be named after the icon it loads, with the screen's behaviour unchanged.

Right now `setupTabIcons` loads four drawables with `ContextCompat.getDrawable` and tints each one white with `PorterDuff.Mode.SRC_IN`. The names are shuffled relative to the resources. `categoryDrawable` holds `ic_timer_24dp`. `unCatDrawable` holds `ic_category_24dp`. `reminderDrawable` holds `ic_sticky_note_2_24dp`. `timerDrawable` holds `category_tab`. The tabs then get their icons through `setIcon` with resource IDs such as `R.drawable.ic_sticky_note_2_24dp` and `R.drawable.ic_timer_24dp`, not through these locals. So the mismatch misleads readers but probably does not change what appears on screen.

I will keep the same four resources, tints and order, and only rename. `reminderDrawable` will hold the timer icon and `categoryDrawable` the category icon. `noteDrawable` will hold the sticky note, and `categoryTabDrawable` will hold `category_tab`, so it stays distinct from the plain category icon. I am not switching the tabs over to the tinted drawables here. That would change how the icons look, and it is a separate decision from fixing the names.

Before renaming I still need to check the rest of `setupTabIcons` and the class for later uses of the old names, such as `unCatDrawable` or `timerDrawable`. Any such use must move to the new name for the resource it actually wants, not blindly to the same slot. The export/import screen's import dialog builder gets a similar rename so its name matches its purpose. No behaviour changes, so a test only needs to confirm that the tabs still show the same text and icons in the same order.